The hand-built composables can reach the background modifier through the shared modifier helper, but they have no matching way to make a modifier clickable. Callers need that helper to take their defaults mask and produce a working click target, so taps actually respond.

Today `a_2` holds only `b`, which turns packed Color bits into a `Color` and applies `background` with the given shape. Callers that want a click handler in the same packed-argument style, with a defaults mask alongside the real arguments, have nothing to call. So I am adding a sibling static function, `e(defaults, modifier, onClick, enabled)`, that returns `modifier.clickable`. I am keeping it next to `b`, rather than having each caller import `clickable` itself, so both modifier helpers keep the same shape. The file probably needs the `clickable` import, and I should check that `background` is still imported.

The one subtle part is bit 0 of `defaults`. When it is set, `enabled` falls back to true, ignoring whatever is passed. When it is clear, the passed `enabled` is used as is. Other bits are ignored. A test should show that defaults 1 with `enabled` false still fires `onClick`, and that defaults 0 with `enabled` false does not.